When a page in the in-app web view links to a "tmast://appdetails" URL and the device has no app that handles that scheme, the fire web screen crashes. Tapping such a link should not take the app down; the screen should stay usable.

The URL-loading override in FireWebActivity branches on the URL. For links starting with "tmast://appdetails" it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. That scheme only resolves if a matching app store client is installed. When nothing resolves it, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e so the failure stays traceable. I'll add the import. I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions can make that check report false negatives, so catching is more reliable. The ".apk?" branch below builds a similar intent and probably deserves the same look, but http URLs almost always have a handler, so I'm leaving it alone for now. A test should load a tmast link on a device without a handler and confirm the activity survives.